Server-configured tab bar icons come out swapped. When the server sends a normal icon and a select icon for a tab, the tab shows the select image while unselected and the normal image while selected. Each image should appear in its own state.

The loop over tabItems in MainActivity copies the server's tab_icon entries into each tab's data. Today it writes getNormal_icon() into selectedIcon and getSelect_icon() into normalIcon. If select_icon is empty, it falls back by writing the normal URL into normalIcon. The cause is plain crossed assignments. When a tab has only a normal icon, both fields end up with the same URL, so the bug never shows. The existing test configures only normal_icon entries and checks only selectedImageUrl on the first tab, so it passes either way.

The fix is to swap the targets. normalIcon takes getNormal_icon(), and selectedIcon takes getSelect_icon(), or the normal URL when select_icon is empty. The outer TextUtils.isEmpty guard on the normal icon stays as it is. The MenuTabItemView update that follows probably reads these fields and needs no change. For the test, I give the second tab both URLs. I then assert that its MenuImageView has normalImageUrl equal to the normal URL and selectedImageUrl equal to the select URL. That assertion fails with the mapping crossed.